Several adapters and models use unclear accessor names such as getType3, getType2, Set2 and DataBindingUtil.a. This makes the code hard to read, and it breaks against the real library and model APIs. Restore meaningful names so that intent is obvious and the project builds consistently.

In this adapter, onBindViewHolder makes a row clickable only when set.getType3().getType() equals 0. The view holder binds with DataBindingUtil.a(itemView). Neither name says what it does. The data binding library's method for binding an already-inflated view is bind. In the model, the accessor that returns an ExerciseType is being renamed to getExerciseType, so getType3 should become getExerciseType here. The comment that mentions the accessor has to follow. The check against 0 and the rule that the shared listener receives the row view stay exactly as they are. Only the names change.

This is a rename across the codebase, not a local shim. The same patterns appear elsewhere: group types in WorkoutReviewExerciseFragment, Set2 in SetListAdapter, SupersetListAdapter and NestedSetListAdapter, and the opaque pager and binding calls in CardsAdapter. Aliasing the old names would keep them around, so I'd rather remove them. Any remaining callers of the old names in files I haven't touched still need checking. The compile is the main test. A quick check should confirm that only type-0 rows get the click listener.